Tapping the open-course button on a course with no cover images crashes instead of showing the buy dialog. A missing cover should not block purchase. The dialog should open with the course URL left unset. This matters because courses without covers exist, and users cannot buy them today.

When the open-course button builds its pay info, it copies chapters, title and product type, then takes the URL from the first element of `course.getCovers()`. The comment there assumes at least one cover always exists. If the list is empty, that index fails and the buy dialog never appears. If `getCovers()` returns null, it fails too. The price-strategy line just below already guards against a missing value, so following that style fits.

I'll guard the cover access on both null and empty, and only then set the course URL. I won't substitute a placeholder, so the pay info simply has no URL. The same pattern sits in the entry plugin's pay-info building, so I'll apply the same guard there. A test should clear the covers on the bar's course, click `btn_bottom_open_course`, and assert that a `CourseBuyDialogFragment` is found under the tag "CourseBuyDialogFragment".